EnvironmentListDialog keeps its ArrayAdapter of environment names in a field called userDevAdapter. The name suggests the user-dev list adapter, which misleads anyone reading the dialog. The field should be named for what it holds, and behaviour should stay unchanged.

The dialog builds a plain ArrayAdapter<String> over environmentList using android.R.layout.simple_list_item_1. It attaches it to binding.listViewUsersDev and reports the tapped entry through mListener.clickSelectEnvironment. The field is named userDevAdapter, which reads like the separate UserDevAdapter class. That name is probably left over from reusing the user-dev bottom sheet layout. I'm renaming it to environmentAdapter so the field matches what it holds.

The binding and view IDs, UsersDevBottomSheetDialogBinding and listViewUsersDev, still carry the user-dev name. Renaming them would mean touching the shared layout XML, and other screens may use that layout, so I'll check before changing it. I'm leaving them alone here. The field is private and lateinit, so only this file refers to it. The rename changes nothing at runtime: a test that clicking a row passes environmentList[position] to the listener should pass the same as before.